When track info is shown without fetched details, the track info screen refreshes the playlist and saves playback state, which it should not do. It also leaves the finished request and the scroll position from the last dialog in place. It should behave exactly like the normal info path.

Right now `run()` removes progress dialog 3 and then calls `owner.refreshAdapter()` and `owner.savePlaybackState()`. It fills in the title and description and blanks the other fields. Then it calls `owner.updateTrackInfoViews()` before setting `showingTrackInfo` and opening dialog 2. None of those calls has anything to do with showing info. Meanwhile `owner.trackInfoTask` and `owner.pendingTrackInfoItem` are never cleared on this path. A finished request probably still looks active afterwards, and the dialog can open at the previous track's scroll offset.

The fetched-info path in `TrackInfoListenerImpl` clears the task and the pending item and sets `trackInfoScrollY` to 0 before `showDialog(2)`. I'll make this fallback do the same and drop the unrelated calls. Both ways of ending a request should leave the owner in identical state. The dialog can build its views from the fields when `showDialog(2)` runs, though I still need to confirm that its creation code reads them. A test should run the runnable with a task and a pending item set, then check three things: both are null, the scroll offset is 0, and a second info request is accepted.